Two call-audio problems need fixing. First, with PCMU the far end's audio plays with its samples on the wrong side of zero: a u-law byte that should decode to a positive level comes out negative, so received PCMU audio is distorted. It must decode with the correct sign and magnitude. Second, if the ring stream volume is zero, the ringtone never starts. The ringer then does not stop when an incoming call is answered, and keeps running during the call. Answering must end ringing in every case. Both fixes need regression tests in the call test suite.

In the PCMU codec, decoderU looks up each sample as ulaw2lin[(ulaw[i] + 128) & 0xff]. Java bytes are signed, and masking with 0xff already gives the unsigned code. Adding 128 first moves the index to the other half of the table. A byte such as 0x9f (signed -97) lands on index 31 instead of 159. That probably returns the mirror-image value, so every sample's sign is inverted relative to what the sender encoded. The fix is to index with ulaw[i] & 0xff directly. This assumes the table is laid out by raw u-law code, and the flipped output suggests it is. I still want to check that the PCMU encoder is consistent with that layout.

In RingerThread the loop calls _ringtone.play() and then sleeps only while isPlaying() is true. If the ringtone never starts, as happens at ring volume zero, the inner loop never runs. The thread then calls play() back to back and never reaches Thread.sleep. Per the existing comment, that sleep is where interrupts take effect, so an interrupt from the answer path is never acted on. The thread keeps spinning and outlives the answer. I could add an explicit interrupted check, but turning the loop into a do-while is simpler. It always sleeps 100 ms at least once per play(), which gives both an interrupt point and a retry pace for a ringtone that fails to start.

The tests need some harness support. The fake far-end RTP echo gets an optional fill byte that overwrites every payload byte. The AudioTrack shadow records the lowest sample alongside the peak, and the app reset clears it. The PCMU test fills with 0x9f, waits for enough media and played samples, and then asserts a peak of exactly 8316 and a lowest sample of 0, which means nothing negative reached the speaker. The ringing test sets STREAM_RING to zero, takes an incoming call, and checks that the mode is MODE_RINGTONE while it rings. After answering, it waits until no RingerThread is left among live threads.